The styling model that binding classes take as their `item` variable is named `app.model.ItemStyle`, but it really carries theme colors. It is being renamed to `app.model.ThemeColors`. Every binding that accepts it needs to use the new type so the project builds again.

Today `TintedLabelBinding` casts the value for variable id 189 to `app.model.ItemStyle` in `setVariable`. It also overrides `setItem(ItemStyle)` and reads `mItem` into a local `ItemStyle` inside `executeBindings`. The abstract parents probably declare `mItem` and the abstract `setItem` with the old type, as `TitleTextBinding3` does. Once the class is renamed, these references stop compiling, and the override only matches if its parameter type matches the parent's exactly.

I'm doing a straight type substitution: the cast, the override signature and the local variable. The dirty flag 0x2 and the title, titleRes and text color logic stay as they are. I'm not keeping a deprecated alias for `ItemStyle`, because every caller moves together; the other bindings switch to `ThemeColors` in the same way. I still need to check that `ImageTextBinding3` declares `mItem` and `setItem` with `ThemeColors`. I also need to search for any layouts or callers that still import `ItemStyle`. A compile, plus setting id 189 with a `ThemeColors` instance and checking the applied text color, would confirm it.